Tests that need a tagged MP3 on fake storage each call a separate helper whose argument order puts the duration last, after title, artist and album. Test fixtures are now built through the shared test host. Mp3 creation should come from the same place, with the duration given right after the file, so every test builds its songs one consistent way.

Today MoreActivityTest writes its fixture songs with TestMp3.write(file, title, artist, album, seconds), and so do OTGPathSelectActivtiyTest, SettingActivityTest and MusicScanServiceTest. MusicScanServiceTest imports cn.dradaria.music.TestMp3 explicitly. MoreActivityTest and SettingActivityTest already use Host to start services and wire up the app. I am moving mp3 creation onto Host as a static makeMp3(file, seconds, title, artist, album) that returns the File. The duration goes second because it is the value the scan and filter tests change. The tags are mostly repeated values like "Band", "First". I keep it static because some tests write files before any Host exists. For example, MoreActivityTest writes the file and then calls new Host(mApp).

Every call site changes mechanically. The values stay the same: 61, 30, 62 and 1 second, and the same paths and tags. The only thing that moves is the duration. MusicScanServiceTest switches its import to Host. The two-line call in MoreActivityTest collapses to one line, and the returned File is still used as local.getPath(). Whether TestMp3 is deleted still needs a look for other users. No assertions change. The existing scan, filter and blacklist tests, which rely on the 1/30/61-second durations, are what confirm the new helper writes the same files.